The contact screen, and several other fragments, call the networking library and the fragment base class through short, unclear names (com.a.a.a.k, p.b, p.a, u, o.a(...), k(), i(), a(Bundle), d()). Nobody can tell what these calls do, and they don't match the public Volley and Android support-library APIs, so the code doesn't build cleanly against the standard dependencies. I want these screens to use the documented API names throughout. The contact form should behave exactly as it does today: it sends the message, shows a success dialog, and shows a toast when something fails.

Today the contact fragment builds a JSON body and makes a request of type com.a.a.a.k with method 1, which a comment calls POST, to ApiUrls.baseUrl plus "send_mail.php". It passes an anonymous p.b<JSONObject> for the response and a p.a for the error. The response callback, a(JSONObject), dismisses the progress dialog, reads "success", and shows an "Info" dialog that says "Submitted Successfully! We will get back to you shortly". The error callback, a(u), dismisses the dialog if there is one, prints the stack trace and toasts "Oops! Please try again later". An overridden g() adds an Authorization header from BasicAuth. The request is queued with o.a(k()).a(request). Elsewhere in the fragment, k() supplies the context, i() the arguments, a(Bundle) does the create-time argument reading, and d() clears the listener.

None of these names says what it is, and they don't line up with the library APIs the project should compile against. From how each is used, I can map them: k is JsonObjectRequest, p.b is Response.Listener, p.a is Response.ErrorListener, u is VolleyError, and o.a(...).a(...) is Volley.newRequestQueue(...).add(...). The callbacks become onResponse and onErrorResponse, and g() becomes getHeaders(). On the fragment side, k() is getContext(), i() is getArguments(), a(Bundle) is onCreate, and d() is onDetach.

I'm doing a straight one-to-one rename rather than adding a wrapper or helper to hide the request plumbing. The same pattern repeats in the wallet, alerts and daily-reward fragments, and a shared helper would be tempting. But the goal right now is code that builds and reads clearly with no change in behavior, and a rename is easy to check by eye. The @Override annotations also protect me: if I map a callback or lifecycle method to the wrong name, compilation fails instead of the method silently never being called. I'll keep the literal method code 1 and the existing comment rather than switching to a named constant, so the request stays identical.

On edge cases, getContext() can return null once the fragment is detached. A network response that arrives after the user leaves the screen could then hit AlertDialog.Builder or Toast.makeText with no context. As far as I can tell that risk already exists with k(); the rename neither adds nor fixes it, and it probably deserves its own follow-up. The progress-dialog null check in the error path stays as it is. The guard on empty or whitespace-only messages is unchanged apart from how it gets the context.

The same mapping has to be applied consistently in the other fragments. The wallet and daily-reward fragments also extend android.support.v4.app.g, which becomes android.support.v4.app.Fragment. In the daily-reward fragment the ad classes move to AdListener, AdRequest and InterstitialAd. Any remaining fragments that use these short names need the same treatment. Probably the build configuration also has to declare the standard Volley and support dependencies, which still needs a look.

A test should pin down the behavior. Submitting a non-empty message sends a POST to send_mail.php carrying the JSON body and an Authorization header from BasicAuth. A response with success true shows the "Info" dialog with the success text. A network error dismisses the progress dialog and shows the "Oops! Please try again later" toast. An empty message shows "Message can't be left empty" and sends nothing. Arguments passed under ARG_PARAM1 and ARG_PARAM2 should come through in onCreate, and the listener should be null after onDetach.